In the message list, when a contact's photo fails to download, the row keeps whatever picture it last showed. Because rows are recycled, that can be another person's photo. The row should show the default profile picture in that case, so nobody appears with the wrong face.

In getView the adapter reads the last user's "user_photo" ParseFile. If the file exists, it decodes the bytes from getData into a bitmap and sets it on holder.contactImgView. If getData throws a ParseException, the code only prints the stack trace and never touches the ImageView. A recycled view therefore keeps the bitmap from its previous position, and the comment above the block states this outright. The null-file case is handled by a separate else branch that I am not changing.

The fix is to set R.drawable.userprofile in the catch block as well, so the failure path ends the same way a missing photo probably does. I'll update the comment to say the row falls back to the default picture. Clearing the image before the try would also remove the stale photo, but it leaves the row blank on failure rather than showing the default. A test should bind a row holding another user's photo, make getData fail, and check that the view shows userprofile.